On the "Function Book: Letters" book, the row of modules seems to get crowded out by the theme's background, so readers may not be able to see or tap a module. Library job 21 needs an end-to-end check that the module row has visible height and that tapping a module opens it.

The library jobs test already walks through neighbouring jobs, such as job 22's course series book, using an AppDriver that starts from toLibrary. Job 21, the function book, has no coverage. I want a test that opens "Function Book: Letters", waits up to 10_000 ms for BookFunModuleActivity, and asserts that the view moduleRecyclerview has a height greater than zero. A zero height is how a row squeezed out by the theme background would show up. Checking only that the activity opens would not catch this, because the activity can be present while the list has collapsed.

After that I tap "Read the letters" and wait up to 5_000 ms for tvYes. That confirms a module actually opens, not just that the row is laid out. The test depends on that module label and on tvYes being in the opened module, and both probably need a look. No production code changes here. If the layout really does collapse, this test should fail until the layout is fixed.